The name of the callback that passes the super member lookup result to VipPresenter in MyFragment reads as if it handles the raw HTTP response. That misleads readers. It should be named for what it delivers, a result for the presenter, and the rest of the profile tab's behaviour should stay the same.

Today MyFragment builds a JSON body with uid and username and posts it through Base64Http.postHttpZ to the getSupermember endpoint, parsing into VipBean. It passes a VipResponseHandler that wraps vipPresenter. The class name suggests it deals with the response itself. Its real job is probably just to forward the parsed VipBean, or a failure, to the presenter. I want to rename it to VipResultCallback in app.presenter so the name says what it delivers. I prefer a rename over folding the logic into VipPresenter, because the constructor shape that takes the presenter stays the same and call sites change only by name.

The JSONException path is untouched, so when the body cannot be built nothing is posted and the badge keeps its previous state. Other files that construct or import VipResponseHandler still need a look and an update. The class file itself moves to the new name, and the import in MyFragment switches over. A test should check that a VipBean delivered through the callback still reaches vipPresenter unchanged.